In the NVR connection code, the "error code" text in link-failure messages is looked up through a raw numeric resource ID. That number is brittle: any change to the resources can shift it, and the message would show the wrong text or fail. The lookup should go through the named string resource instead.

When sdkGetSysinfo returns null, or the IPC list comes back null, NvrCtrl builds a failure message. It starts with context.getString(2131493132), adds a space and the SDK error code, and sends the result with MSG_LINK_FAIL. The literal is a generated resource ID that the compiler has baked in. Any rebuild that renumbers resources can make it point at a different string. I'll replace both occurrences with R.string.err_code. The message format and the handler flow stay as they are.

The same literal cleanup is happening in the playback, live-view and channel handlers, so this keeps the codebase consistent. I need to check that NvrCtrl can resolve R from com.melritro.msight. Several sibling files need an explicit import for this, so one may be needed here too, or it may already exist. A useful check is that a forced sysinfo failure produces a message starting with the err_code text, followed by a space and the numeric code.